The Allah names screen, along with the other activities, looks up its layout and views by raw integer IDs and casts every result by hand. Those numbers mean nothing to a reader and go stale silently whenever resources are regenerated. The screens should refer to layouts and views by their named resource identifiers, so the code stays readable and keeps in step with the resources.

In onCreate, AllahNameActivity calls setContentView(2131558428). It then casts findViewById(2131361887) to ImageView to attach a MultiActionClickListener with action 0, and casts findViewById(2131362239) to RecyclerView. Nothing ties these literals to a layout or view name. If the generated R values shift, the screen inflates the wrong layout or hits a null or cast failure at runtime, and the compiler does not catch it. I am replacing them with R.layout.activity_allah_names, R.id.back_button and R.id.names_list, which means importing talderen.quran.tasbih.dua.R.

Once the literals are gone, the explicit casts can go too, because findViewById is generic and infers RecyclerView from the field. The click listener only needs a View, so the ImageView import becomes unused. The sibling activities get the same treatment, and some of them share IDs such as back_button and empty_text. That means those names must exist in every relevant layout, which I still need to check in the XML. A test should open this screen and confirm that the list fills from allah_names.json and that the back button still fires action 0.